Several classes that the debug screen depends on now expose their state differently. These include the master cache, the customer display manager, the menu and tax info DAOs, and the order and payment history data. As a result the debug activity no longer compiles. Please bring the debug screen back in line with those APIs so the build passes again. Every debug action should behave exactly as it does today: the country spinner, the tax type spinner, the display and payment checkboxes, and the generation of test cooking-time, order and refund data. Developers rely on this screen to set up test data.

The debug activity reads and writes several collaborators through Kotlin property syntax. It uses AllMasterCache.storeBaseInfoData, CustomerDisplayManager.getInstance().useChangeDisplay = …, and MenuDao.menuList. That syntax only works while those members are seen as properties, for example as Java getter/setter pairs. Those classes now declare explicit functions such as getStoreBaseInfoData(), setUseCapture(…) and getMenuList(). Kotlin does not map those back to property access, so every such call site breaks. The same shift shows up in neighbouring activities, such as paymentPresenter.isInvalidPayment() and listAdapter.getSelectItem(). That tells me this is one API reshaping across the project, and the change here is a caller-side fix, not a redesign of the screen.

Most fixes are mechanical, and I convert each property access that no longer resolves to the matching call. On the country spinner I keep the rule that only "CN" selects index 0 and anything else, including missing store info, selects "SG". The listener still writes countryCode through the safe call on the store info, so countryCode itself apparently stays writable. For the three checkboxes, the reads of useChangeDisplay, useCapture and debugIxdevoPayment keep property syntax, but the writes become setter calls. That probably means only the setters are explicit functions now, so I change only the writes.

The tax type spinner needs more thought. Today it assigns taxInfo.taxType and then calls taxInfoDao.update(taxInfo). I move to a DAO method that takes the record and the new position, taxInfoDao.updateTaxType(taxInfo, position). This is probably because taxType can no longer be assigned directly, and I want to check that assumption against the data class. I keep the early return when taxInfo.taxType already equals position, so opening the screen still does not rewrite the record. I also need to confirm that the new method leaves the in-memory taxInfo consistent with what it writes. Otherwise the next comparison in the listener could compare against a stale value.

Two type changes in the history data matter for the data-generation paths. orderHistData.comboOrderDataList now wants a MutableList<ComboOrderData>, so I cast comboOrderList. That cast is only sound because the list is probably built as a mutable list of ComboOrderData in this function. A read-only or differently typed list would fail at runtime, so I confirm how comboOrderList is declared. paymentMethodHistData.moneyAmount is now nullable, while RefundPaymentMethodHistDto presumably wants a non-null amount. I assert non-null at the call with !!. A history row without an amount makes refund generation throw, which I believe is no worse than handing a missing value to a non-null parameter. I would rather see that failure than silently substitute zero in a debug tool.

The menu reads in onClickCreateMenuCookingTimeData and addRefundOrder switch to getMenuList(). The surrounding behaviour is unchanged. The cooking-time table is cleared first, at most 30 menus get times counting down from 30 minutes, and the refund order uses the first three menus. It therefore still needs at least three menu entries to avoid IndexOutOfBoundsException. Other callers of these APIs live in other activities and get the same treatment separately.

For verification, the first check is that the module compiles. Beyond that, a test should cover several behaviours. Selecting the tax type already stored must not trigger a DAO write, and selecting a different one must persist that value. The country spinner must start on "CN" only for a CN store. Toggling each checkbox must update the corresponding flag on CustomerDisplayManager. Refund generation should run against history rows that have amounts, and the test should state what happens when one lacks an amount.